The list adapters built on the generic BaseAdapter still cast every getItem result to their own model type, even though each adapter already declares that type. Drop these redundant casts so getView reads typed items directly and the code stays cleaner.

Each adapter, MyMoneyAdapter among them, extends BaseAdapter with a concrete type argument such as MyWorkModel, PartTimeModel, City or BasicInfo. Yet in getView each one writes something like (MyWorkModel) getItem(position). Dropping the cast only compiles if getItem already returns the type parameter. If it returned Object, removing the cast would break the build. So I need to confirm that BaseAdapter declares getItem as returning T, and change it if it does not. That signature is what lets every subclass drop the cast at once, so I make the change across all the adapters together.

MyMoneyAdapter's constructor still takes a raw List. Its comment currently says only the cast in getView reveals the element type. That is no longer true, so I reword it to say getView reads the elements as MyWorkModel. The runtime behaviour stays the same: a wrong element in the raw list still fails when it is read. A compile of all the adapters is the main check.